The crawl overview report builder has fallen out of step with the crawl results, session, performance monitor, tab and formatting APIs that it reads from. It still calls members and helper types under names that the rest of the spider has moved away from, so the report code no longer lines up with its sibling report and export tools. Bring it back into line so that it builds against the current APIs. The overview report must keep its existing output: the same metadata, counts, percentages, per-tab filter groups and depth breakdown.

CrawlOverviewReportBuilder assembles a crawl overview from several sources. It reads the crawl name from the first pending entry of the CRAWL session and formats the crawl start date, start time and finish date through a report formatting helper. It counts internal and external rows for segment 1 and takes indexable and non-indexable counts from the segment overview. It then walks every tab, grouping filter keys by group name, skipping excluded keys and building per-filter URL counts. Finally it lists depth counts for the SUCCESS category. Each of these steps reaches into another API, and those APIs now use different names. The companion builders and the export tools are moving to the same names, which is probably why this builder no longer fits.

The cause is a naming change, not a logic change, so I want to rename calls and leave behaviour alone. Dates and times go through DateTimeFormatting, the helper the other report builder is also adopting. The start time comes from getCrawlStartTime, while the finish date still comes from getEndTime. Pending entries expose getUrl. Row counts come from getInternalRowCount and getExternalRowCount. The segment overview exposes getIndexable and getNonIndexable, and depth stats expose getCounts. For tabs, the applicability check becomes acceptsApi(null). Grouping uses getKeyTitle, the key exclusion check uses isDefaultKey, and the filter result's count comes from size(). The config state now comes from getPersistableState. ReportDataBuilder is making the same tab changes, so I mirror its choices to keep the two reports' filtering consistent.

The per-tab group holder changes too. The list holds SeoElementFilterCounts2 instead of TabFilterCounts, and fields are read through accessors: filterCounts() and urlCount(). That suggests both types are now records. I could keep a local wrapper type and avoid touching the group labels, but that means a second shape for the same data. Using the shared type keeps the serialised overview the same as what other consumers expect. I still need to confirm that its constructor takes the label and the list in that order.

The edge cases need attention even though the logic stays put. crawlName must stay null when nothing is pending, so the ifPresent form remains. The matched count is still capped at the row count, so a percentage never goes above 100. Filters with zero URLs are still dropped, and groups left empty are still filtered out afterwards. The depth walk still starts at 0 and stops at the first empty level. One thing to check is whether the variable now fed by getPersistableState is used later in the method under its old meaning. If a later call expects the crawl config rather than the persistable state, I need to add the extra lookup rather than pass the wrong object.

Elsewhere, the related tools switch their inline runners to taskManager.runStopHandler() and rename their filter and session lookups. Those belong to the same alignment, but this builder does not depend on them. I should probably search the project for any remaining callers of the old formatter and old member names so nothing stays half-migrated.

A test should build the overview from a small fixture crawl and check the output field by field. It should cover the start date and time taken from the crawl start, the finish date from the end time, and the internal and external counts. It should check indexable and non-indexable totals, group labels such as "Titles (Missing)", the omission of empty filters and groups, capped percentages, and the depth list ending at the first gap. A case with no pending entry should confirm that crawlName stays null.